Firestore reads in the domain use cases go through three different helpers: an unclearly named `e_2`, `FirestoreHelper`, and a Kotlin `getCollection()` extension. This makes the call sites hard to read and to maintain. All of them should use the one `rxfirebase3.RxFirestore` entry point, and query behaviour should not change.

Right now LoadServingByFoodIdUseCase calls `e_2.getCollection` on the serving collection for the food id. It maps each document to Serving with toObject, and documents that cannot be mapped are dropped. Nearby use cases do the same kind of read. One of them goes through `FirestoreHelper.getCollection`, and FindChallengeCountUseCase uses an extension `getCollection()` on the query. The name `e_2` tells a reader nothing. Having three ways to do one thing means every caller has to work out which helper it has. I am standardising on `RxFirestore` from `rxfirebase3`. It keeps the same static style of calls (getCollection, addDocument, setDocument, updateDocument), so each `e_2` and `FirestoreHelper` call site changes only in its import and receiver. I am not wrapping it in new extension functions. That would just bring back another indirection.

The risk is that the return types might differ. This file's `execute` returns `Maybe<List<Serving>>` and applies `.map` to the result. Other call sites treat getCollection's result as a Single or use `defaultIfEmpty`. I still need to check that `RxFirestore.getCollection` has the same signature as the old helpers. The empty-snapshot behaviour also has to stay as the comments describe. Tests should pin down that an empty collection still gives the same result as before and that documents that cannot be mapped are still skipped.